In the IPTV sports screen, results can hang or be wrong. When a championship filter changes while a count request is still running, the old count can overwrite the total for the new filter. When the sport service returns nothing, the sports list, the results list and the sports name map never complete, so callers wait forever. Stale counts should be dropped, and empty responses should come back as empty results.

In `calculateTotalItems`, the count is requested for the current `championshipId` on the computation scheduler, and `doOnSuccess` pushes whatever comes back into `totalItems`. If `setChampionshipId` runs again before the response arrives, the late response for the old id still lands in `totalItems`. I want to capture the id in a local before subscribing and emit only if it still equals the field at success time. Because the callback runs on another thread, the field has to become `volatile` so that the comparison sees the latest value. I'm not cancelling the previous request, since that would mean keeping a disposable and changing how the method is structured. Dropping the stale result is enough. Two quick changes back to the same id could still both emit, which is acceptable because both counts are for the current filter.

The three single-emitting loaders (the ascending list, the descending list and the id-to-name map) only call `emitter.onSuccess` inside the branch where data is present. Otherwise they never signal the emitter, so subscribers stall. Each one should emit an empty `ArrayList` or `HashMap` in the else branch. Tests should cover two things: a slow count for an old championship must not update `totalItems` after the filter changes, and a null or empty service response must complete each single with an empty collection.